The notification helper's naming around images is misleading. In the code that builds a notification wrapper, the stream that downloads the cover is called the large icon and the stream that downloads the icon is called the big image. The zip lambda then swaps them back, which a comment has to explain. The posting method calls its large-icon bitmap "smallIcon", and the failure logs in the two Picasso targets appear to name the wrong image. The result is correct, but the code is hard to follow and easy to break. I want names and log text that say plainly which bitmap is which, with behaviour left exactly as it is.

Today the helper builds two URLs from wn.coverImage and wn.iconImage. It stores the cover URL in largeIconUrl and the icon URL in bigImageUrl. It loads them into Singles named largeIcon and bigImage. Single.zip passes them to a lambda whose parameters are named (icon, cover), and that lambda assigns nw.bigImage = icon and nw.paletteBitmap = cover. Following the positions, the first argument is the cover bitmap and the second is the icon bitmap. So the cover ends up as nw.bigImage and the icon feeds the palette. That is what we want. It only works because two mislabelings cancel out, and the existing comment spends three lines explaining it.

I won't fix this by rewriting the pipeline, for example by reordering the zip arguments or loading with separate targets. The behaviour is right, and the only problem is that the names don't match what they hold. Renaming keeps the risk near zero. The URLs become coverUrl and iconUrl, the Singles become cover and icon, and the lambda parameters become coverBitmap and iconBitmap. The assignments then read nw.bigImage = coverBitmap and nw.paletteBitmap = iconBitmap. Argument order and destinations stay unchanged, so the output is identical. The comment can shrink to one sentence saying the cover is the big image and the icon is used for the palette.

postNotification has the same problem in its signature. Its last two parameters are named smallIcon and iconBitmap. smallIcon is passed to setLargeIcon, and iconBitmap is passed to BigPictureStyle.bigPicture. The real small icon is the fixed R.drawable.ic_stat_default. I'll rename the parameters to largeIcon and bigImage and update both builder branches, the one with the channel id and the one without. Callers pass arguments by position, so renaming the parameters doesn't affect them. Still, it is worth checking the call sites to confirm which bitmaps they pass, so the new names describe them accurately.

The two Picasso targets each log in onBitmapFailed. As far as I can tell, their labels are swapped: the earlier target logs "cover" and the later one logs "icon". Judging by what each target loads, I'll exchange the two strings so each log names its own image. Before editing, I'll recheck which URL each target is handed. Otherwise I could turn a correct label into a wrong one. Both handlers still call releaseTargets, and that stays as is.

Edge cases are mostly about not changing semantics by accident. The zip still needs both downloads to succeed. An error in either still ends in logError with no notification, and the subscribeOn(Schedulers.io()) chain is unchanged. I have to keep the argument order in Single.zip exactly as it is, because a careless reorder during the rename would silently swap the big picture and the palette source. Nothing outside this file should need to change. The adapters being cleaned up alongside this are separate renames of local view variables and removal of redundant casts, and they don't interact with this work.

A useful test fixes the mapping with stubbed loads that return distinguishable bitmaps for the cover and icon URLs. It should assert that the resulting wrapper has the cover in bigImage and the icon in paletteBitmap, and that a failure of either load produces no wrapper. A second check on postNotification could confirm that its sixth argument becomes the large icon and its seventh becomes the big picture.